The test helper can only wait until the app has received a fixed total number of server replies. A test that switches tabs partway through cannot know that total in advance. It needs a way to wait for "one more reply than now," so tab-switching tests stay reliable.

Right now awaitReplies(int count) runs the main looper until the number of "volley-data" log entries that start with {"resultcode" reaches count. Counting that way lives only inside the lambda, so a caller cannot see how many replies have already arrived. A manager-activity test that clicks a tab after the first load has to wait for the next reply, but the running total depends on what ran before. Hardcoding a number would be brittle.

I'll pull the counting into a public static replies() method that returns a long, and have awaitReplies use it. I'm also widening awaitReplies' parameter to long, so callers can pass replies() + 1 without a cast. Existing int callers such as awaitReplies(1) still compile through widening. The comparison stays at or above count, so extra replies don't hang the wait. The new tab tests exercise this: each tab click should wait for at least one new reply before the list is read.